When the seller's price guide request fails, the price guide screen shows nothing: no data and no message. It should show the usual "no pricing data" message for the current mode, recently sold or recently listed. A late response or error that arrives after the fragment has left the screen must not crash the app.

The anonymous callback in TmPriceGuideFragment casts a successful result to TmSellersGuideResultEx and passes it to onReceiveSellerGuideRequest. onError has an empty body, so a failed request leaves the screen blank. Neither path checks whether the fragment is still attached. A response that arrives after the user navigates away could touch views that no longer exist, or call getString on a detached fragment.

For the error path, I show mNoData and give it the same empty-title message the fragment probably uses elsewhere. I pick tm_no_pricing_data_recently_sold or tm_no_pricing_data_recently_listed based on mIsRecentlySold. Both callbacks return early, before updating any views, when isAdded() is false or getView() is null, which covers a detached fragment and a destroyed view. A test should check that an error while attached shows the right message for each mode, and that a success or error after detach does nothing and does not throw.